The event object that carries aerobar updates to the home list is named EventKeyI. The name says nothing about what the event does, so anyone reading the registration code in HomeListFragment or the aerobar observer has to trace the event back to learn what it carries. Give it a descriptive name, and keep delivery and handling of aerobar updates exactly as they are today.

Today HomeListFragment registers fragmentEventListener under EventKeyI in onAttach and unregisters it in onDetach. HomeListAerobarEventObserver matches incoming EventMessage keys against EventKeyI and passes the DTUpdateAerobarData payload to the binding's aerobar. The object's getKey returns its own canonical class name. That means renaming the object also changes the string key at runtime. This is harmless only if every publisher uses the object reference rather than a hardcoded string. I still need to search for posts of this event and for any literal use of the old class name.

I'm renaming the object itself rather than adding an alias or a comment. An alias would leave two names for one key and invite them to drift apart. The other opaque keys here, EventKeyK and EventKeyL, stay as they are for now. The fragment needs its import and both the register and unregister calls updated together. If only one is updated, the fragment no longer compiles, because the old name no longer resolves. The observer's comment and when-branch need the same update. A test should check that a message posted with the new object still reaches the aerobar, and that the listener is gone after onDetach.